The job-info screen decides when Continue is enabled using two flags, isDataLoaded and isFormLocked. Neither name says what it holds: one is really the call-number length check, the other whether all form fields are filled. The consumer's own comments talk about an "agreement toggle". Rename these so the button rule reads correctly and stays easy to maintain. Behaviour must not change.

Today JobTextWatcher sets isDataLoaded to true only when the trimmed input is 1 to 5 characters long, and sets it false otherwise. AgreeConsumer casts each emitted value to Boolean and stores it in isFormLocked, calling it an agreement toggle, although the stream probably reports whether every field is filled. Both classes enable mBtnContinue only when both flags are true. The names hide that rule. I'll rename the fields on JobInfoActivity to callNumberValid and fieldsFilled. I'll rename the consumer method to onFieldsFilledChanged and update its javadoc and the watcher's comment. This keeps the current two-flag structure and avoids a larger redesign, so each class still writes its own flag before checking both.

While in the activity, I'll drop the redundant View.OnClickListener casts on the lambdas and the View import they needed. I'll also rename curTimeBuried2 to now. Nothing else should change. A test should pin down that the button turns on only when the input is 1–5 characters and true is emitted, in either order. Whitespace-only or six-character input must leave it off.